The drawing methods in BitmapFont have names that are confusing or collide. `drawText` is the private single-line renderer but reads as a general entry point. `paint`, `drawFrame`, `drawFrameAt` and `drawItem` are easy to mix up. `initAlphaTable` and `clearLookupTable` don't read as a pair. The names should say what each method actually does, so callers pick the right one.

In this file, the private `drawText` lays out one run of chars. It strips the underline (0x80), glow (0x100) and strikethrough (0x200) bits from the anchor. It also calls itself with a null Graphics to measure width when the alignment isn't LEFT or when underline is set. I'm renaming it to `drawTextLine`, which says it handles one line. The recursive measuring call has to be renamed too, or it will no longer compile. `initAlphaTable` builds 64 levels of a 14x14 faded disc into `alphaTable`. I'm renaming it to `initShadeTable` so it pairs with the free method that is becoming `freeShadeTable`.

This is a pure rename: no behaviour changes. Every caller elsewhere has to follow. That means `measureText` and `drawChars` now call `drawTextLine`. The `paint`, `drawFrame` and `drawFrameAt` callers in the other copies become `paintFrame`, `paintFrameAt` and `paintAt`, and comments that mention `paint` need updating. I'll grep the whole project for the old names, including startup code that calls `initAlphaTable`. The compiler is the real check here. A quick smoke test should confirm that measured widths and centred, underlined text render unchanged.